After updating the questions from Settings, the "Materias PIR" screen still shows the old PIR subjects, so renamed or newly added ones don't appear until the app restarts. The PIR subject list should reflect the freshly downloaded data as soon as the update finishes, without a restart.

Right now the saveList task in Settings clears AppController's subject list and lessons list together. It then refills them from the subjects flagged 1, keeping their indexes aligned. The PIR subject list that AppController holds is never touched here. ArkeApp fills it, probably once at startup, so after an update the SubjectsListPIR screen keeps reading stale entries. My fix is to clear getSubjectPIRList() in the same place and refill it from db.getAllPIRSubjects(). That matches how the other lists are refreshed, and it avoids making ArkeApp re-query on every resume. The list is cleared rather than replaced because other screens probably hold a reference to the same list object. I also update the class comment to say the PIR list is reloaded too.

For the test, I need the API to serve changed PIR data: the first subject renamed and a twelfth one added. Fixtures gets an overload of questionsApi that takes a data directory. The test goes from ArkeApp into Settings, runs the update, goes back, and opens Materias PIR. It checks that there are 12 rows, that the first row shows the new name, and that the last row is the new subject.